The rules test mixes two things: the device rules the jobs depend on (Bluetooth frames, device times, relative times) and a direct check of the account validator's mobile and email rules. It should cover only the rules the jobs rest on. Account input checks belong with the account work, not in this file, so each test file keeps one clear purpose.

RulesTest currently ends with accountChecksRefuseBadMobilesAndAddresses. It calls Validator.checkMobile and Validator.checkEmail with a valid and several invalid inputs: a wrong prefix, a short number, a malformed address, an address with a space, and empty strings. The class comment lists "account checks" among its subjects. That test is the only reason the file imports assertTrue and assertFalse. It calls Validator directly, unlike the frame and time tests, which describe rules that device jobs depend on. I am taking that test out and trimming the class comment so it names only Bluetooth frames, device times and relative times.

Once the test is gone, the assertTrue and assertFalse imports are unused and go too, while assertEquals stays because the remaining tests use it. The Context, RuntimeEnvironment and Validator references may also become unused. I need to check whether anything else in the file still uses them before I drop those imports. The account behaviour is probably covered through the login flows in AccountJobsTest, but I still need to confirm that bad mobiles and addresses are actually refused somewhere. Otherwise this removal loses coverage.